Two interactor implementation classes have misspelled names: GetAddressDetailinteractorImpl has a lowercase "i", and GetOffersInteratorImpl is missing a "c". They should follow the project's InteractorImpl naming. Consistent names make the classes easy to find by search and avoid confusion when they are imported.

In AddressPresenterImpl, getAddressDetails builds the interactor from GetAddressDetailinteractorImpl, passing mExecutor, mMainThread, mAddressRepository, the map, time and the presenter as callback. It then calls invokeShowProgress and execute. The lowercase "i" does not match the GetAddressDetailInteractor interface it implements. GetOffersInteratorImpl has a similar typo and is used from GetOffersPresenterImpl. I am renaming both classes so their files move along with them.

This is a pure rename, so the constructor signatures and behaviour stay the same. In this presenter I only touch the import and the one constructor call. I leave the ordering alone: the interactor is still constructed before progress is shown, which the existing comment notes is unlike the add-address flow. I also leave unrelated spellings alone, such as reqeustForm in the offers presenter. Other references to the old class names still need a look, such as tests, DI wiring and other presenters. A successful compile is the main check, and any test that constructs these interactors has to use the new names.